The item adapter in the home fragment uses names that say nothing about what they hold. The item field and the per-row item are called localGIT, the constructor's list parameter is called movieItems even though it holds GIT items, and the view holder's two text views, button and spinner adapter are named localTextView1, localTextView2, localButton and localArrayAdapter. That makes the binding and tap-routing code hard to follow. I want these renamed to names that describe their role, with no change in how rows are shown or where a tap leads.

SubItemsListAdapter holds a list of GIT objects and, in onBindViewHolder, takes the item at the given position into a local called localGIT. The same name is used for a public field on the adapter, so the local shadows it. The local feeds the thumbnail URL and the click handler. The click handler checks getTyp() against "Store", "Multi" and "Single" and starts Food_Menu, Featured or SingleItemView, passing getCodu() and getCuds() under different extra keys for each target. The constructor takes its list as movieItems, which suggests a different data type than the one it actually holds.

There is no functional defect here. The problem is readability. Names like localGIT, localTextView1 and localArrayAdapter say only that something is local or numbered. movieItems actively misleads. Anyone tracing which extras a tapped row sends has to keep a mental map from these names to their meaning. Renaming fixes that without touching behaviour.

I'll use gitItem for both the adapter field and the per-position local, and gitItems for the constructor parameter so it matches the gitItems field it assigns. In the view holder, the two text views become brandText and nameText, the button becomes addButton, and the array adapter becomes spinnerAdapter. Before settling on brandText and nameText I need to check which text view each one is bound to and where they are found in the layout, so the names match what each view actually shows. The same goes for addButton and spinnerAdapter.

I could also have removed the shadowing, by dropping the unused-looking public field or giving the local a different name from the field. The field is public, though, so another class might read it, and I want this to stay a pure rename within the file. Keeping both named gitItem leaves the shadowing exactly as it is today. Whether anything else in the project refers to the adapter's localGIT field still needs a look before I rename it. If something does, it would stop compiling. I also won't touch the getTyp() comparison chain, the order of the branches or the extra keys. The comments above them describe that behaviour, and changing it is outside a naming pass.

Every use of the old names has to change together. That includes the thumbnail URL, all three intent branches, the constructor assignment, and wherever the view holder's constructor or other methods assign and use localTextView1, localTextView2, localButton and localArrayAdapter. Some of those uses sit outside the parts I'm editing first, so I'll rename through the IDE and then search the file for any "local" identifiers left over. The unrelated view holder fields, such as mImageView, imageLoader, progressBar and the separated_ lists, keep their names.

Verification is mostly the compiler plus unchanged behaviour. The file has to build with no leftover references to the old names. A row should still load its image from the same URL built from getThumbnailUrl(). Tapping a Store, Multi or Single row should still open Food_Menu, Featured or SingleItemView with the same extra keys and values as before. A quick check in the running app, or an instrumentation test capturing the started intent for each type, would confirm that nothing moved.